Every view lookup in the adapter and the activities casts the result of findViewById by hand, for example to TextView, ImageView or ListView. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In AirDetectorAdapter's getView, I look up tvDeviceName, tvIP, tvPM25, tvTemp, tvHumi, tvRecTime and imageViewLight on convertView, casting each to TextView or ImageView. MainActivity, ShowInfoActivity and AboutActivity do the same for their header TextViews, and ShowInfoActivity also does it for listviewDevice. Newer Android APIs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I am not adding a view holder or switching to view binding, because the goal is a mechanical cleanup with no change in behaviour. The adapter's per-call lookups stay as they are.

One thing to watch is that inference only works when there is a typed target. Each lookup here is assigned directly to a typed field or local, so dropping the cast is fine. If any lookup has a method called straight on its result instead, it would need to keep its cast, and I will check for that. The project has to compile against an SDK where findViewById is generic. A missing id still returns null, the same as before. This needs no new test beyond checking that the build compiles and the screens still render.